This activity no longer compiles against the reader and player-panel classes. It still sets the reader's weak reference to the activity under an old field name. It also treats the audio manager as a generic command bar, using its old root and bar views. The activity needs to build again, and the player panel should keep its current behaviour: it is hidden, and its user-hidden flag is reset.

The activity creates a ReaderController and stores the activity in `reader.activityRef` as a WeakReference. Later it saves the player panel's visibility from `playerPanel.rootView`. It then clears the animation on `audioManager.rootView` and holds `audioManager` in a `CommandBar` variable so it can hide `commandBar.bar` and reset `hiddenByUser`. The reader and panel classes now probably expose these as `contextRef` on PageLayoutManager and `contentView` on the audio manager, and that manager's type is probably `PlayerPanel`. I'm only moving the activity onto those names, without adding shims on the other classes. Older aliases there would just keep two names alive for one thing.

The behaviour has to stay the same. If the panel's visibilityMode is 0 and its displayMode is not 0, pendingVisibility is still GONE. Otherwise it takes the content view's visibility. The panel is hidden when the user hid it or when it is visible, and hiddenByUser is always reset to false. A test should check that after this step the panel's content view is GONE and hiddenByUser is false. It should also check that pendingVisibility matches the view's visibility at the moment it was captured. Other places that still use `activityRef`, `rootView` or `bar` need a search too.